Activity tests under Robolectric start screens and never close them. Those screens stay alive and registered after their test ends, so a later test's broadcasts can reach a leftover screen from an earlier test. Tests then interfere with each other and can pass or fail depending on order. Every screen a test opens should be torn down when that test finishes, so each test starts clean.

Right now EnterPlaceActivityTest builds its activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. The same pattern shows up in the order detail and order history tests. A resumed activity that is never destroyed probably keeps its broadcast receivers registered, which is why later tests can be disturbed. I could add a manual destroy in each test, but the tests open screens in helpers, and some open several, like the detail test that opens EnterPlaceActivity from a started intent. So I'll have a shared setup helper in PlaceOrderTestSupport build each activity, keep its controller in a list, and return the activity. Then destroyAll() walks that list with pause, stop and destroy and clears it.

Each test class calls destroyAll() from an @After method, which needs the org.junit.After import here. EnterPlaceActivity hosts inner activities, so destroying the group should also take its child down. That calls for a dispatchDestroy shadow on the local activity manager that removes all activities. To test this, a screen from one test must not react to broadcasts sent in a later test, and the existing tests should still pass when run in any order.